During an outgoing video call, losing the internet while the RTC peer connection is still being set up changes the UI in the wrong way. With my camera closed, the camera-closed state is dropped and the controller is hidden. With the controller hidden, it reappears. The only visible change should be the internet-status indicator.

Right now the InternetDisconnected handler in RTCPeerConnectingMyCameraClosedStateDefinition moves from EstablishedRTCPeerConnectingMyCameraClosed to EstablishedRTCPeerConnectingHideControllerInternetDisconnected. That loses the camera-closed flag and hides the controller, even though nothing the user did asked for either. The comment says this is on purpose, but it is inconsistent. The hide-controller handler has the opposite problem: it goes to plain EstablishedRTCPeerConnectingInternetDisconnected and drops its hidden-controller flag. In both cases the cause is that the offline target is not the offline twin of the source state.

My fix is to send each state to its matching offline variant, EstablishedRTCPeerConnectingMyCameraClosedInternetDisconnected and EstablishedRTCPeerConnectingHideControllerInternetDisconnected. AnimateShowHideInternetStatus stays the only side effect. I'll rewrite the comments in both places so they describe the new behaviour. I still need to check that the camera-closed offline state exists and has a matching InternetConnected path back. Tests should assert the exact target state and the single side effect for both sources.